Shared values are scattered as bare literals across the app. Notification types are hardcoded as 0 to 4 in the GCM service, the main activity and the notifications list. The logout error code is 10403. Fragment argument keys like "MATCH_JSON" are typed by hand in both sender and receiver, and the market package id sits inline. This makes the code hard to read. It also lets a typo or a renumbering silently break notification routing or fragment arguments. These values should be named and defined once, shared by every place that uses them, and behaviour should stay exactly as it is today.

Right now GestionActivity handles a launch from a notification by reading "NOTIF" from the bundle with a default of -1. Types 0, 2 and 4 open a profile, and types 1 and 3 open a match through afficheBetMatch. The WsApi error callback logs the user out when the code is 10403. The rating popup opens "market://details?id=com.torberex.app". The fragment launchers put Gson JSON under the string keys "USER_JSON", "COMPETITION_JSON" and "MATCH_JSON". Each of these meanings lives only in a comment next to a number, or in a string literal that has to match on the receiving side.

The real problem is coupling across files. GcmIntentService writes NOTIF values, GestionActivity reads them, and ListViewNotifs compares notif.TYPE against the same numbers. BetMatchFragment reads back "MATCH_JSON" and "COMPETITION_JSON". Nothing ties these sides together, so a change in one place compiles fine and fails at runtime. I want a single holder, ConstApp in com.torberex.utils, with nested groups: NOTIF (DEMANDE_AMI, DEMANDE_CHALLENGE, DEMANDE_AMI_ACCEPTED, BET_RESULT, NEW_FILLEUL), CODE_ERREUR.UNAUTHORIZED, CONFIG.ID_APP_MARKET, BUNDLE keys, ETAT_MATCH.FINAL and EVENT.GAGNE_UN_PARI. The groups keep related values together and make call sites read like prose.

I am choosing static constants over a Java enum for the notification types. The values come in as numeric strings parsed to integers from the GCM payload and as integers from the server's notif.TYPE, and they travel through Bundle.putInt and getInt. An enum would need conversion at every boundary, and the goal is a pure rename. The constants have to be compile-time ints, so the existing == comparisons keep working and the values stay usable in a switch later. Deriving the market id from getPackageName() is tempting. But the literal is known to be correct, and changing the source of the id would be a behaviour change, so I keep it as a config constant.

The mapping has to be exact: DEMANDE_AMI is 0, DEMANDE_CHALLENGE 1, DEMANDE_AMI_ACCEPTED 2, BET_RESULT 3, NEW_FILLEUL 4, UNAUTHORIZED 10403, GAGNE_UN_PARI 1, and FINAL is "FINAL". A wrong value here would silently reroute notifications. Some quirks stay as they are. The -1 default for NOTIF remains a literal because it means "no notification", not a type. The "NOTIF" and "ID" extras keys in the GCM path can stay literals for now. The int-versus-String handling of ID by type is unchanged. The accepted-friend notification still sends NOTIF as DEMANDE_AMI, as the existing comment notes.

The other places to update are BetMatchFragment for the bundle keys and the FINAL state, GcmIntentService for the type dispatch and the putInt calls, and ListViewNotifs for TYPE and BET.TYPE. ProfileFragment and ListeMatchFragment probably read "USER_JSON" and "COMPETITION_JSON" too and need the same treatment, which I still need to check. Any other comparisons against 10403 or the notification numbers should be searched for as well.

A test should pin the constant values to the literals above. It should check that a bundle built by the GCM service for each type makes GestionActivity take the same branch as before: profile for 0, 2 and 4, match for 1 and 3, nothing for -1. It should check that a BetMatchFragment receives its match and competition under the new keys, and that error code 10403 still triggers deconnection.